Pipe searches can now be given wanted end points and a direction hint, each expressed in some local frame or, when no frame is given, in the world's. The search code needs these converted into world coordinates before it can use them, and there is no shared way to do that today.

BuildContext will hold startAnchor, endAnchor and directionHint, each with its own LocalFrame, and a null frame means world coordinates. The search code that reads these has to bring them into world space. Doing that inline at every use would repeat the same null check in several places, so I'm adding two small static helpers to App3, next to canImport. Points go through LocalFrame.pointOf and directions through vectorOf, the same calls Fitter already uses. The two must stay separate because a direction must not pick up the frame's origin.

When the frame is null I return a fresh copy of the Vector32 or Vector3 and never the caller's object. Otherwise a caller that changes the result, for example by normalizing the direction, would also change the stored hint. The catalog argument is unused for now. I accept it to match the shape of canImport and leave room for frames that are resolved through the catalog later.

Tests should check three things. A null frame gives a result equal to the input but not the same object. A translated frame moves points but leaves directions unchanged. A rotated frame rotates both points and directions.